The launcher used for manually checking the app only prints what is on screen when each activity first opens. For the main screen, that output never includes the side menu, so nobody can see what the menu shows without running the app on a device. When the launcher reaches the main screen, it should also show the screen with the menu opened, and then close it again. The screen-text printing should stay consistent with how the tests read the screen.

Today Launcher starts each activity under Robolectric, idles the main looper for two seconds, and calls printScreen. That method walks the decor view through a private recursive printTexts, printing every non-empty TextView that is shown. StartTest carries its own copy of a recursive view walker, find, and calls WialonServer reset directly. Since the menu is hidden until toggled, isShown filters it out, so its texts never appear. I'll add a branch for MainActivity that calls toggleMenu(null) the way a tap would, idles 100 ms so the open state settles, prints again, and toggles back so the activity is left as it was. I pass null because the handler probably ignores its View argument, but that still needs a look.

Rather than keep a second copy of the text walk, I'm moving it into a shared TestUtils next to find, reset and idle. printScreen then just loops over TestUtils.texts and keeps its output format. StartTest switches to TestUtils.find and TestUtils.reset. Reset also logs the session out, because the session outlives a test in the same JVM. Opening the menu may make the unit list resolve addresses for units that never reported a position, so AddressUtils returns an empty address for those instead of reading coordinates. A test should check that the main screen still shows the "demo" user and four units after this.